Loaded replies in BuyerWelfareActivity and GameFragment are posted back to the UI thread through a class under androidx.core.location whose name is unreadable. It is a shared dispatcher for app code and should live in the app's own package under a clear name, so readers can find it and follow the flow.

Right now, when BuyerWelfareActivity parses a JSON reply into a HashMap, it calls runOnUiThread with a runnable of the type androidx.core.location.ufeb5ufeb1ufeedu639_2. It passes an integer selector (1), a target (the activity, or a BuyerWelfareCallback in handleResponse) and the data map. GameFragment uses the same type with selector 2, the fragment and its binding. The name explains nothing, and the androidx package suggests library code, but this is app logic. I'm giving it a meaningful name, LoadedReplyRunnable, in com.app.main. The constructor shape (int, Object, Object) stays the same, so every call site only needs its type reference changed.

For BuyerWelfareActivity I use the simple name, which probably means the activity is in com.app.main or imports it; that needs a check. GameFragment uses the fully qualified name. I still need to search for any other references to the old class and move or delete that class. A test should pin down that selectors 1 and 2 still dispatch to the same handlers with the same arguments.